Choosing the default market index for the last chosen country is done with a hardcoded switch in IndexManager, which duplicates the index-to-country mapping. New countries or indexes have to be wired in twice and can drift apart. Country defaults should follow one source of truth.

Right now defaultIndexTypeForCurrentCountry switches on persistentStorage.getLastChosenCountry() and hardcodes a mapping. SWEDEN gives OMXS30, NORWAY gives OSEBX, DENMARK gives OMXC25, FINLAND gives OMXHPI, and anything else falls back to SIX_IDX_NCMP. That mapping is knowledge about indexes, so it belongs with IndexType. I want to look up the index through the country's identifier string, via identifierForCountry(), so IndexType answers "which index belongs to this country". This is better than keeping the switch and just adding cases.

The lookup can find no match, so I treat a null result as "use SIX_IDX_NCMP". That keeps the old default for unmatched countries. The lookup on IndexType and the country identifier method probably need adding or checking alongside this. Each IndexType needs a country string that matches identifierForCountry(), and when several indexes share a country, the lookup must return the one the switch returned. A test should check that each of the four countries still gets its old index and that an unmapped country falls back to SIX_IDX_NCMP.